The TsConfig code has some leftover clutter. RebuildSymmetric takes a second integer parameter that it never uses. Every caller passes -1 for it, and the doc comment describes a "fromSecond" mode that does not exist. LoadData keeps a "built" flag that is always true by the time it is checked. Please clean this up so the signature, the comment and the control flow match what the code really does. Behaviour must stay exactly the same. Readers should no longer be misled about an editing mode that is not there.

RebuildSymmetric(s, unused) rebuilds the second half of symmetric side s from the first half and the middle point. The list is laid out as C1, h1..hk, MID, the mirrored points in reverse order, then C2. The parameter is even named "unused". Its doc comment still says that a value of zero or more takes the first half from the second half, but the body never reads the parameter. Both callers, the insert path and the set-point path, pass -1. I will drop the parameter, update both call sites, and cut the comment down to the part that is true. A caller could in theory want to edit the second half, but that would be new behaviour. Keeping a dead parameter as a placeholder only misleads readers, so removing it is the right call.

In LoadData, "built" starts as false and is set to true right after Build(). The only early exit after that point is the return when mValid is false. So by the time we reach the guard on MakeAllPointsLists(), built is always true. I will remove the variable and call MakeAllPointsLists() unconditionally in the same spot. The invalid case still returns 0 early and never reaches that call, just as before.

The compiler will catch any remaining two-argument call to RebuildSymmetric. Since the method is private, I only need to check this class. A useful test loads a configuration with a symmetric side and checks two things: inserting or moving a point in the first half still mirrors it correctly, and LoadData still builds the point lists for valid input while returning early for invalid input.